The recommend-foreman dialog no longer lines up with the shared base activity it extends. That base activity's view-setup and intent-reading hooks are getting new names, and the distance formatting helper's method is also being renamed. As it stands, the dialog's overrides no longer match, so it stops compiling and would stop being set up. The dialog should build, read its foreman extra, and show distances exactly as it does today.

RecommendForemanDialog extends CopyOfBaseActivity and overrides two hooks. initViews builds a ForemanViewHolder from the decor view, and readIntent casts the "foreman_info" extra to a ForemanBean, leaving foreman null when the extra is missing. The sibling activities are moving to initView and parseIntent, and some also move initActionBar to initWidget, so the base class is probably renaming its hooks. With @Override on the old names, this class won't compile. Even without the annotation, the base would never call it. The view holder also calls DistanceFormatter.format, and that method is being renamed to formatDistance. I'm renaming the overrides and that call rather than keeping the old names as shims, because the other subclasses all follow the new names and only one convention should remain.

The in-code comments refer to readIntent and initViews by name. I'll update them so the note about the select button reusing the key that the intent hook reads stays accurate. Behaviour shouldn't change. A test should check three things: a passed ForemanBean comes back unchanged under "foreman_info" with RESULT_OK, a missing extra still gives a null result extra, and the distance text is set through the renamed formatter when it is visible.